Composable functions such as NewNZB360Theme cast the incoming Composer down to the concrete androidx.compose.runtime.ComposerImpl class. That ties the theme and other UI code to an implementation class instead of the public Composer interface. It also fails for any Composer that isn't a ComposerImpl. They should work against the interface alone.

Right now NewNZB360Theme takes a Composer parameter and immediately does a checked cast to ComposerImpl before calling startRestartGroup and the rest. The same pattern appears across many composables and singleton lambdas, such as the card container, bottom sheet handle, edit buttons and tab lambdas. If a caller ever passes a Composer that isn't a ComposerImpl, the cast throws ClassCastException. The calls these bodies make, like startRestartGroup, changed, getSkipping and skipToGroupEnd, are probably all declared on Composer, so the downcast adds nothing.

I'll keep the local variable name composerImpl to keep the edit small, retype it as Composer, and drop the ComposerImpl import. The cast to Composer becomes redundant but harmless. Removing the cast outright and renaming the variable would touch far more lines. Every file that does this cast has to change the same way. For any method these bodies call, I still need to confirm that it exists on the interface. A test should compose NewNZB360Theme with a non-ComposerImpl Composer and check that it no longer throws.